The pending long-trips list labels every booking with the singular "seat" string, even when a rider has booked several seats, so a two-seat booking reads wrongly. Bookings with more than one seat should show the plural label. The adapter also refers to the JSON helper, the alert dialog and the loading dialog through unclear names and an outdated package. It should use the same Gson, AlertDialog and LoadingDialog types as the other long-trip screens.

In onBindViewHolder, tempSeat starts as R.string.seat. When getNoOfSeats() is greater than 1, the code assigns it again, but to the same R.string.seat. That branch does nothing, so the row always reads as the count, a space, and the singular label. The fix is to point that branch at R.string.seats. I need to confirm that this resource exists and is translated wherever seat is. The condition stays as a strict greater-than-one check. A count of 1 keeps the singular label, and so would 0, which I leave as it is. The "count, space, label" format also stays unchanged.

The same adapter declares its Gson field as type f and its loader as android.support.v7.app.d_2. It imports LoadingDialog from views.dialog. The other long-trip screens, LongTripBooking and SearchLongTrip, are being moved onto com.google.gson.Gson and AlertDialog, LongTrips, which already uses Gson, onto AlertDialog, and SearchLongTrip onto views.dialogs.LoadingDialog. This adapter has to follow, or it will not resolve once those names are the ones the project uses. These are type and import changes only. The fields keep their names, gson and loader, so callers that assign them should not need edits. I should still check anything that passes these fields into AppUtils helpers, and anything in this file that calls methods on them, so that those calls use the real API names.

A test should bind a trip with one seat and check that the text is "1 " followed by the seat string. It should then bind a trip with two seats and check that the text is "2 " followed by the seats string. Compiling the adapter against the new imports is the other check.